Nothing checks that the webapp_audit_loggers setting actually changes audit loggers the application has already obtained. If a setting is applied at runtime but only affects loggers created afterwards, an operator who turns an audit logger off would still see it writing. I want a regression check proving that turning a logger OFF through this setting silences a logger that is already in use.

The audit context test class already covers the audit aspect for the Spring MVC pages and the Struts actions. It has no case for how AuditUtil.configLoggers applies a setting string. Whether configLoggers pushes the new level to existing Logger instances, for example by refreshing the log4j logger context, still needs a look. The case I care about is a logger fetched before the setting is applied, because that is what running code holds. So the test first obtains the logger through LogManager, then applies the setting, then queries the same instance again.

I'll use a dedicated name, Audit.SettingTest, so the level change can't leak into other audit loggers that other tests rely on. Before applying the setting, I'll assert isInfoEnabled on that logger, so the test can't pass just because the logger was already quiet. After configLoggers("Audit.SettingTest=OFF"), I'll assert that isErrorEnabled is false rather than checking info. A logger left at WARN or ERROR would also fail the info check, but only FATAL or OFF turns off ERROR. The class also needs imports for assertFalse and AuditUtil.